When animals are uploaded from the web in two or more batches, each batch sends its own push message, and Firebase delivers these in turn on a single worker thread. Only the first batch gets added to the herd. The second one fails, so the farmer's records are left incomplete. Every announced batch should be imported, whatever order the messages arrive in.

In SuruFireBaseMessageService, the excelhayvan branch parses the backup number and then calls Looper.prepare() before the download request is set up. Firebase hands every message to the same worker thread. The first message prepares a Looper on that thread, and a second excelhayvan message on the same thread calls Looper.prepare() again. The existing comment already notes that this throws, so the second batch is lost. I plan to prepare only when Looper.myLooper() is null. That keeps the first-message behaviour as it is and lets later messages reuse the Looper the thread already has. I would rather not move the import to a fresh thread or a different looper setup, because the fix should stay narrow. Other branches that call Looper.prepare() probably need the same look.

In OlderPushTest, I will stub two imports, 9001 and 9002, each a copy of the existing animal with its own tag, TR-81 and TR-82. I will deliver both messages one after the other from one background thread and join it. Then I will check that the sorted tags are TR-77, TR-81 and TR-82. That pins down the same-thread repeat case.